In the face-detection result handling of the eKYC capture screen, the loop variable over detected faces is named `facePart`, which wrongly suggests a sub-region of a face. The loops should read clearly as iterating over whole faces, so the size and position checks are easier to follow and maintain.

Both loops over `results` in `EkycActivity` bind each element to `facePart` and pass it straight to `RectangleOverlay` together with `rect`. The first loop only adds the overlay to `graphicOverlay` when `config.isDebug` is set. The second loop runs after the `TOO_MANY_OBJECT` early return and compares the face against `graphicOverlay.hole`, with the nearby comment describing the face width over the hole width. Each element is treated as a whole detected face, so `facePart` misleads anyone reading the sizing logic.

I'm renaming the variable to `face` in both loops and nothing more. No behaviour changes: the same object goes to the same constructor, and the debug gating, the state updates and the hole comparison stay as they are. Each loop declares its own variable, so renaming them together keeps the two loops consistent. Any later uses of the variable further down the second loop's body probably need the same rename, so I'll check the full loop and rely on the compiler to catch any I miss. Since this is purely a naming change, no new test is needed. Existing capture-state tests should keep passing unchanged.